The Robolectric tests copy the same setup steps by hand: registering a launcher Activity with a MAIN/LAUNCHER filter, crashing a thread and finding ACRA's sender service, and polling the main looper until a condition holds. These copies are starting to drift apart. Each step should be written once and shared, so that fixing it in one place fixes it everywhere.

NotificationJobTest sets up a launcher screen by building a ComponentName for Activity, adding it to the shadow package manager, and attaching an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. NotificationsExample has the same five lines word for word. The ACRA crash loop is duplicated the same way, and the copies already differ. CrashReportTest checks for a null sender. NotificationsExample does not, so if no started service matches, it dereferences null. Several tests also poll the main looper in their own loops with their own bounds.

I'll move the launcher setup into a package-level static method on NotificationsExample and have both callers use it. Putting it next to the example keeps it in the same test package and avoids creating a separate utility class. This test then no longer needs the Activity, ComponentName, Intent or IntentFilter imports. The shared crash helper should keep the null check, so CrashReportTest can still assert on a missing report. The test itself should still pin down that enabling notifications makes them show.